The snapshot writer and the other games callbacks implement a one-argument callback interface with unclear names: the method is `g`, and they return a unit value with an unclear name. The coroutine and task code that calls them expects standard Kotlin one-argument functions returning Kotlin's Unit. I want these callbacks to be real Kotlin functions, so they can be handed to that code directly and are readable.

Right now SnapshotWriter implements Y0.l_2 and does its work in g(Object). It casts the argument to SnapshotConflictResult and refuses to run if a conflict is present. Otherwise it writes saveData into the snapshot's file channel, handing write failures to CommitFailureListener. Then it commits with metadataChange, or reports FailedToSaveGame to the callback. Every path returns O0.h_2.a. That interface and value are probably just an unclearly named one-argument function type and a unit singleton. So the clearest fix is to implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. Adding an adapter that wraps each callback would keep the unclear type in place and add an indirection for no gain. The body's logic stays untouched, including the early return after a write failure.

The same swap has to happen in every sibling class that implements Y0.l_2. Those are CommitCallback, LoadScoresBlock, OpenSnapshotBlock, SnapshotOpener, ActivityResultHandler and GamesResultCallback, the last two with several return points to cover. Any callers that invoke g directly still need a look. Any code that compares against O0.h_2.a also still needs a look. A test should pin down that invoke returns Unit.INSTANCE on the success, write-failure and commit-failure paths, and that the callback receives the same codes as before.